The settings fragment for the handle screen has dead code scattered through it. In several places it builds small Object arrays that hold a debug text, such as the device model, the blur feature value, an exception message, the fragment's view or the recycler view. Nothing ever reads these arrays. They look like leftover logging calls with the logging taken out. They make the blur check, the ad setup, the onResume list setup and the projection dialog harder to read, and they allocate for nothing. I want them gone with no change in behaviour. The same cleanup is happening across the other settings screens.

I count four kinds of unused array in this fragment. The first is in the Samsung model loop, which fills a three-element objectsText on every iteration with the Build.MODEL string, the model substring and the contains result. The second is in the SamsungCoreConfig branch, which puts "isSamsungModelAndSupportBlur = " plus sfEffect.get(null) into an array before returning the same reflective read. The third is in the catch blocks around the interstitial ad setup and inside the two dialog click handlers, which only copy e.getMessage() into an array. The fourth is in the onResume block, which stores getView() and then mList into an objects array. None of these arrays is passed anywhere or read again, so they are dead stores.

The fix is to delete them outright. I considered putting real Log calls in their place, but that adds behaviour nobody asked for and would not match the matching cleanup in the other settings classes. In those classes the same arrays are being dropped and the catch blocks are left empty. I keep the empty catches as they are, because changing error handling is a separate decision.

I need to be careful about side effects in the expressions I drop. Build.MODEL.toLowerCase().contains(model) is pure and is still evaluated by the if that follows. The reflective sfEffect.get(null) in the else branch runs twice today, once for the array and once for the return. After the cleanup it runs once. A static field read has no side effect I rely on, and if it threw, it would throw at the same call and reach the same catch, which returns false. e.getMessage() can return null, but that only mattered for the array. getView() is still called for the null check and the findViewById lookup. All the comments around these lines stay.

There is little to test beyond the current behaviour. A check should show that the blur-support answer is unchanged: a model containing one of the listed substrings such as "g93" still matches, and a missing config class or field still returns false. It should also show that onResume still turns off nested scrolling and focus on the recycler view, and that a failing startActivity in the dialog is still swallowed.